When loading a user's groups fails, the UserGroupFragment screen stays in its loading state: the spinner and pull-to-refresh indicator keep going and no empty view appears. On error, loading should stop and the empty state should show. The fragment should also stop receiving bus events once its view is gone.

The fragment subscribes to AppBus for responses. Today onErrorResponseReceived only calls displayEmptyView(false). That hides the empty view, so the user sees neither data nor an empty state. It also leaves the loading indicator and the SwipeRefreshLayout spinning, and the fragment stays registered on the bus. To match what a finished request should look like, the error handler needs to unregister from the bus, call stopLoading(), set mSwipeRefreshLayout refreshing to false, and call displayEmptyView(true).

Nothing currently unregisters when the view is torn down. A subscriber that outlives its view could touch mSwipeRefreshLayout after it is gone, so I'll add an onDestroyView override that unregisters before calling super. An error may already have unregistered the fragment, and unregistering twice probably throws, so I wrap that call in a catch. A test should check that an error stops the spinner and shows the empty view, and that destroying the view afterwards does not crash.